The device list on the home screen gets stuck when a page request fails. Today a failure leaves the pull-to-refresh spinner turning, leaves the "loading more" footer hanging, and counts the failed page as if it had loaded. Swipe-to-refresh can also come back on while a delayed page request is still pending. A refresh that returns no devices keeps showing the old rows under the empty-state view. The bottom sheet can outlive the view. The list should always end in a consistent, usable state after any response or failure.

Right now `onFailed` does nothing. When a request fails, `swipeRefreshLayout` keeps refreshing, the adapter stays in its loading state, and `pageNum` has already been advanced for a page that never arrived. In `onLoadMoreRequested` I turn swipe-refresh off while the next step is chosen and turn it back on at the end of the method. In the branch that posts the delayed `getMyHomeDevicesList` call, that re-enable runs before the request has even gone out. A user could then pull to refresh while a page load is pending and get two overlapping requests.

My fix is to make the failure and success callbacks own the re-enable for the paged branch. After posting the delayed runnable I return early. `getMyHomeDevicesListSuccess` re-enables swipe-refresh. `onFailed` stops the spinner, and only if `adapter.isLoading()` it decrements `pageNum`, calls `loadMoreFail`, and re-enables swipe-refresh. I keep the rollback behind `isLoading()` so a failed pull-to-refresh doesn't push the page counter backwards. There is one more edge case: if `mPresenter` is null when the runnable fires, no callback will ever arrive, so I re-enable swipe-refresh right there. I'm deliberately not moving the re-enable after the delay, because the response can take longer than the 500 ms.

For empty or null data on a fresh load (`!isLoadmore`), I clear the adapter with `setNewData(null)` so stale rows don't sit behind `lin_qs`. I don't clear on load-more, because an empty later page shouldn't wipe pages already shown. In `onDestroyView` I dismiss and null out `bottomSheetDialog` so it doesn't outlive the view.

Tests should pin down four things. A failed load-more leaves `pageNum` unchanged from before the request and shows the failed footer. Swipe-refresh stays disabled until the delayed page resolves either way. An empty refresh result empties the list. A failed refresh leaves `pageNum` alone.